MetamapIconButton still gets its managers through the old DependencyProvider and reads appearance data as a property. The rest of the SDK is moving to MetamapRegistry and to accessor methods on PrefetchDataHolder. The button should resolve its appearance manager and prefetch data through the same registry as the rest of the SDK. It should keep coloring itself exactly as it does today.

Right now MetamapIconButton gets appearanceManager from DependencyProvider.appModule and dataHolder from DependencyProvider.toolsModule, both force-unwrapped. It lazily reads appearanceData as a property of the holder. Other screens are switching to MetamapRegistry. The holder's API is moving toward getter methods such as getCurrentConfig and getPrefetchToken, so this view should follow, or it will depend on a provider that is being retired. I swap the import to app.metamap.registry.MetamapRegistry. I keep the appModule and toolsModule names as they are, because the registry probably exposes them, though that still needs a check. I also switch to calling dataHolder.getAppearanceData().

I leave the lazy delegates alone, so nothing touches the holder in edit mode and the data is still read only once. The config read stays a property access for now. I need to confirm that the holder keeps a config property alongside the new getters.

A test should show that with the registry populated, the button resolves the same color as before. In particular, a flow accent should still win over the config accent.